On the member list screen, both the member list and the performance list can break when paging. If a next-page request fails, the page counter has already moved on, so the next pull skips that page and it never appears. Appending a later page also assumes page 1 was loaded first, because the list starts out unset. A later page that arrives first, or one that follows a failed first load, can crash instead of showing. Paging should retry the same page after a failure and work whatever order the pages come in.

The activity keeps two paged lists: `page` drives the member list and `page1` drives the performance list, and both start at 1. In each response, page 1 replaces `listData` or `listMoney` and any later page appends to the existing list. The old comments say so directly: appending needs an earlier page-1 load to have set the field. Both fields are declared with no initial value, so appending when page 1 has never loaded hits a null list. In `onFailure` the code only stops the pull indicator and logs the failure. Load-more has probably already incremented the counter before the request, so a failed page stays counted and the next attempt asks for the one after it.

I'll give both list fields a starting value of an empty `ArrayList`. That way appending always has a list to work on, and the "page 1 must come first" comments can be cut down to describe only replace versus append. In each `onFailure` I'll step the matching counter back by one, but only when it is above 1, so it never drops below the first page. A failed refresh already sits at 1 and just retries page 1. I'm rolling back on failure instead of moving the increment into the success path. Load-more probably increments before calling the fetch, and the request reads the counter, so changing that would touch more call sites.

The other list screens get the same empty-list start. Several of them also reset `page` to 1 in `onResume`, and some return early when the parsed data is null. A test should make the first next-page request fail, pull again, and check that both requests asked for the same page number. A second test should check that a later page can be appended without a crash when no page-1 load has succeeded.